When a shot lands in the water, the ball jumps back to its previous lie at the very moment the water-hazard message appears, so the player never sees where it went in. The ball should stay where it landed while the message is shown, then be played again, with a stroke added, from where it was. Each aim should start from the current player's recorded ball position, and tests need to be able to check this.

Right now `startTurn` puts the ball at `player.getBallPosition()` long before aiming begins, and the water branch of the landing code puts it back at that spot straight away, next to setting `message` and playing the "water" sound. The visible ball therefore snaps back during the message. The player's stored position only changes in the normal landing branch, via `copyFrom`, just before `beginAim`. This means that position is always the correct lie to aim from, and `beginAim` is the single point every new shot goes through.

So I'll place the ball at the top of `beginAim` and drop both earlier placements. The water branch leaves the ball where it is, and the next aim restores it. The normal branch copies the ball into the player and then places it from that same vector, which does nothing harmful. Placing inside `beginAim` also means `measure()`, the terrain check and the putting decision read the restored lie rather than a stale one. It also picks up any player position set after the turn began, which probably matters if a turn is already started when the game is built.

For tests I'll make `context`, `ball` and `message` package-visible. A test should send a ball into water, check the message and that strokes reach 2, then check that at AIM the ball is back at its earlier spot. A second test should check that putting from near the pin holes out for each player in turn.